In the fragment that downloads a PDF and then opens it, the local variable holding the download request is called aFullPath. That name suggests a file path, yet the variable holds a built download request. The name misleads anyone reading or maintaining the download and listener setup. It should be renamed so that it plainly says it is a request. The download behaviour, the listeners and the stored download id must not change at all.

Right now the code builds a download with PRDownloader.download(content, pdfDirPath, fileName).build() and stores it in a local named aFullPath. It then attaches the start-or-resume, pause, cancel and progress listeners to that local. Finally it calls start with an OnDownloadListener, and the returned id goes into downloadId. The comment just above already says the file lands at pdfDirPath/fileName, which is where the completion handler opens it. So the real path is made from those two values, and aFullPath is never a path at all, only a DownloadRequest. That mismatch is the whole problem. Someone reading it could easily think aFullPath is the file the completion handler opens.

I'll rename the local to request, since that matches its type, com.downloader.request.DownloadRequest, and what it does. A longer name like downloadRequest would repeat the type, and the scope is small. The variable is local, so every use sits inside this block: the build, the four listener setters and the start call. I need to change each one so nothing still points to the old name. Nothing else needs to change. The listener bodies, the progress math and the delayed open after completion all stay as they are. No new test is needed, because the behaviour is unchanged. A compile and a quick download that still opens the PDF are enough to confirm it.